The notification screen loads its data through a private method called requestForFPT, a name that looks carried over from another screen and says nothing about fetching notifications. The method should get a name that matches what it does, with behaviour left exactly as it is.

In NotificationActivity, onCreate sets up the binding, creates the empty arrayList and then calls requestForFPT(). That method checks ArrowPay.isNetConnectionAvailable(), shows a progress dialog and calls getNotification on the ApiInterface client, using a Callback typed to NotificationModel. So it fetches notifications, and nothing in its body relates to "FPT", which is unclear here and probably left over from code copied from a different screen. Anyone reading onCreate is misled about what loads. I'll rename it to requestForNotification, which matches the endpoint and the model type.

The method is private, so only callers inside this class can break. The call in onCreate must change with it, and I'll search the file for any other reference, such as a retry or refresh path, so none is left behind. The body stays exactly as it is. There is no behaviour to test; a successful compile, plus the screen still loading notifications as it did before, is enough.